Each ad adapter talks to its network configuration through its own vocabulary. The same idea has a different name in every class: the raw-markup lookup, the regex holder, the metadata block and the reflection search depth. The reflection utility class has also moved to a new name. The native ad data holder is one of these and needs to follow the shared names so it builds again. Its behaviour must stay the same: the same JSON metadata, the same extracted markup value, and the same wrapped GAM native or custom-format ad.

Today `AdDataHolder2` gets its data from `adSource` in four ways. It builds `responseJson` through `AdMetadataJsonBuilder.build`, passing the me, keys and actual-md values from `getNativeMetadata()`. It gets the unclean markup from `getRawMarkup(nativeAd, sdk, AdFormat.NATIVE)`. It compiles its pattern from `getMarkupRegex().getReg()`. It unwraps GAM `NativeAd` or `NativeCustomFormatAd` objects through `ReflectionHelper.findInstance`, using `getSearchDepth()` as the last argument. The interstitial and banner adapters do the same jobs under other names (`parse`, `getAdData`, `findAdUnitString`, `getConfig`, `getRegexConfig`, `getAdUnitConfig`), and they are moving to `findMatchingCid` and `getCurrentCid`. The holder has to follow, or it will no longer match the configuration type it holds.

I am keeping this to a rename and leaving the logic alone. The metadata comes from `getAdNetworkDetails()`, the markup from `findMatchingCid`, and the regex from `getCurrentCid().getReg()`. Reflection calls go to `ReflectionUtils.findInstance`. I could add per-adapter aliases that keep the old names alive, but that would keep the split vocabulary the effort is meant to remove.

The one point I am unsure of is `getSearchDepth()` becoming `getMediaDisplayMode()`. The name is unclear for something passed as the depth argument. I still need to confirm that it returns the same kind of value, and the same value, that `findInstance` expects for its last argument. If it does not, the GAM unwrapping could quietly fall back to returning `adObject`.

Control flow does not change. A null `responseJson` still returns early. A null markup string still leaves `adMarkup` untouched. `wrapNativeAd` still returns the original object when the reflection id is missing or nothing is found. `extractValue` still takes the first regex match and splits it on "=". I also need to check that any other callers of the old accessors on this adapter's configuration move with it.

A test should pin down three things. First, that `extractValue` gives the same result for a known markup string and pattern. Second, that `extractMarkup` sets nothing when the lookup returns null. Third, that `wrapNativeAd` returns the found `NativeAd` or `NativeCustomFormatAd`, or the input object when the lookup fails.